The welcome profile screen no longer builds against the reworked model classes. The user entity sent at sign-up and the login response now expose their fields as Kotlin properties, and the response status is read as a plain `status` property. This screen still calls the old setter methods and the old status accessor. The screen needs to compile again and behave exactly as before for Facebook, Google and email sign-up. Sign-up is the entry point for new users, so the app cannot ship while this is broken.

Today `fillFacebookUserEntity` and `fillGoogleUserEntity` create a fresh `SimpleUserEntity` and fill it through Java-style setters: `setFacebookId` or `setGoogleAuthToken`, then `setUsername`, `setEmail`, `setReferralToken`, `setLocale`, `setSocialNetworks`, `setAcceptMails` and `setAcceptTerms`. `fillUserEntity` builds the entity through a constructor and then calls `setReferralToken` on it. The success handler checks `data.isStatus` before it saves the session. The model types are moving to Kotlin properties, so these calls probably no longer resolve and the file fails to compile.

The fix is mechanical. I replace every setter call with a property assignment and read `data.status` in place of `data.isStatus`. I could add thin compatibility setters to the entity instead, but that keeps two ways of writing each field and works against the model rework. Other callers are already being moved to property syntax, for example `isFollowingAuthor` assignments and the tab layout's `tabUiModels`, so assigning properties directly here is consistent.

The order of assignments matters and has to stay the same. In both provider paths the typed `email` is set first, only when it is non-empty. The stored provider email from `getFacebookEmail()` or `getGoogleEmail()` is then applied whenever it is non-null, so it always wins, as the existing comment says. The referral token is attached only when `getReferralToken()` is neither null nor empty. The `!!` on the second read is unchanged, so it still assumes the prefs return the same value twice. The locale is set only inside `context?.let`, so a detached fragment leaves it unset, as it does now. `facebookId!!` and `googleAuthToken!!` still throw if the id or token is missing, and I am not changing that. The property types probably need a look: if `facebookId` or `referralToken` are declared non-null, the `!!` stays required, and assigning null would now fail at compile time instead of at runtime.

For the status check, a false `status` must still fall through to the generic server-error branch, which restores the button and back arrow so the user can retry or leave. A true value still saves the session to both `Session` and `UserPrefs` and emits on `myProfileObservable`. I have to confirm that `status` is a non-null Boolean on the response type. If it turns out nullable, the `if` would not compile and I would need an explicit comparison to true.

Other screens need matching edits from the same model rework. `getCredits()` and `WalletEntity.coins` now need `.toLong()` where they feed the credit counters. The follow and unfollow streams become `Pair<String, String>` with a plain function parameter. `isFollowing` becomes `imFollowing`. `getDisposables()` becomes `disposables`, and the tab view is read through `getTabView()`. Other users of `SimpleUserEntity` and the login response elsewhere in the project probably need the same treatment, and I will search for any remaining setter calls.

A unit test should build the entity through each provider path and check several things. The provider email overrides the typed one, and the typed email applies when no provider email exists. The referral token is absent when the stored value is empty and present when it is set. Username, locale, social networks and both acceptance flags carry through. A second test should feed a response with `status` false and assert that the session is not saved, and one with true and assert that it is.